The attendance clock-in tests press buttons, tabs, rows and dialog buttons by invoking the view's click handler directly. That fires the listener even when a real user could not tap the control: it is hidden, disabled, not clickable, or not yet laid out. The tests can therefore pass while the screen is actually broken. Every press in the clock-in test, including the face sign-in flow, should behave like a real touch, so that a control a person couldn't reach fails the test loudly. It should also be done the same way as in the approval tests.

Right now every interaction in AttendanceClockTest goes through `performClick()`. That covers the second tab of the main frame's `TabWidget`, `btn_clock`, the check-in image, the positive button of the confirm `AlertDialog`, `my_record`, `rl_face`, `btn_take` and `btn_start_work`. `performClick()` just dispatches to the `OnClickListener`. It doesn't care whether the view is visible, enabled, clickable or attached. So a regression that hides the clock button or disables the sign-in image would go unnoticed. The test would still punch and still find a record in `punches(...)`. That gap is what I want closed.

I'll route every press through one shared test helper in `Ui`, next to `Ui.until` and `Ui.next`. I'll call it `Ui.tap`, with two shapes. One takes a `View`, for things like a tab child or a dialog button that aren't looked up by id on an activity. The other takes an activity plus an id, which covers most call sites and reads shorter. The intent is that the helper checks the view can really be tapped before clicking, and fails with a message naming the target when it can't. I'll need to confirm the helper's exact checks when I write it or look at it. The approval test goes through the same conversion, in `choose`, `pickTime`, `clock` and `applyLeave`. Doing it through one helper rather than inline `isShown()`/`isEnabled()` assertions at each call keeps both test classes consistent. The checks then live in one place.

I considered putting Espresso-style matchers or `MotionEvent` injection at each site, but that is heavy for Robolectric. It would also duplicate logic across files. A shared helper matches how this suite already centralises waiting and activity hand-off.

There are a few edge cases. The face flow calls the `btn_clock` press inside a `Ui.until` lambda and retries until the next started activity is `FaceVideoActivity`. If the helper throws while the button isn't tappable yet, the retry loop only survives if `Ui.until` tolerates exceptions, and I still need to check that. Otherwise that site should keep retrying on the condition rather than the throw. The dialog positive button lives in the dialog's window, not the activity's, so it must use the `View` overload. The tab child view isn't reachable by a simple id, so the same applies there. The `Thread.sleep(850)` pauses before taps stay as they are. They probably guard against a click debounce in the app, and a real-touch helper doesn't change that need. One press must keep the outcome it has now. In the too-far case, tapping `img_qiandao` has to produce the toast "距离太远，无法识别到附近设备。" and no dialog. A disabled image there would now fail the tap itself, which is the stricter behaviour I want.

Nothing else in the test logic should change. The assertions on `text_qiandao`, `text_qiantui`, `timeON`, the record list group count of 2, the face recognition toasts and the single punch with `projectId` "p2" all stay identical. If they still pass, the screens are genuinely reachable. If one starts failing, that is a real finding about visibility or enabled state, not a test bug to paper over.

What the tests should pin down after this is unchanged in content but stronger in meaning. A user can reach clock-in from the second tab. Confirming the dialog records a punch. A second sign-in after checkout shows no dialog and leaves the label at "签退". An unrecognised face gives "人脸识别未通过，请重试" with no punch. A repeat face sign-in gets "今天已签到" and still leaves exactly one punch. Each of those now also asserts that the control pressed was one a person could actually tap.